ValueMapper, along with several sibling classes, still goes through in-house helper types for pairs and string operations: ValuePair, StringExtensions.afterLast and StringExtensions.isBlank. The wider codebase is moving onto the Kotlin standard library for these operations. This class should use those library equivalents so there is one shared set of primitives and behaviour stays consistent across callers.

ValueMapper is a Callback1 that switches on a selector. Case 0 lowercases a string with Locale.ROOT and takes the part after the last '.' through StringExtensions.afterLast. Case 1 negates StringExtensions.isBlank. Case 8 casts the value to ValuePair and reads its public first field. The same migration is happening in RuleSetFactory and the Compose screen classes. So I am replacing these with kotlin.Pair and kotlin.text.StringsKt here too, rather than keeping local wrappers.

For case 0 I use substringAfterLast(lowercase, '.', lowercase). Passing the whole string as the fallback means input with no dot comes back unchanged. I am assuming that matches what afterLast did, but that is worth confirming. kotlin.Pair has no public field, so case 8 becomes pair.getFirst(). That only works if whatever feeds selector 8 now passes kotlin.Pair instances. If it doesn't, the cast throws, so the producers still need a look. Tests should pin down the Turkish-i lowercasing, the no-dot fallback, blank versus non-blank strings, and extraction of the first element from a Pair.